The customer-picker tests in AddCustomerActivityTest repeat the same setup word for word. The picker's launch intent (title "Customers", card corp 30000001, card number, empty BP_CUST_LIST, multi-select) is built inline in two places. The new-customer form is filled with Harbor Foods / Lim Jiwoo / 01099990000 and saved in two tests. When the picker's extras or the form's fields change, every copy has to be edited the same way, and the copies can drift apart without anyone noticing. I want each of these setups written once and shared. The tests must still check exactly what they check now.

Right now open() builds the AddCustomerActivity intent inline with the TITLE, CARD_CORP_CD, CARD_NO, BP_CUST_LIST and SINGLE_SELECT extras. It runs setup().visible() and settles. newCustomerBackBeforeTheListArrivesIsShown builds the identical intent again but drives the activity only through create().start().resume(). It does that on purpose, so the list reply (L008) has not arrived yet. Separately, the test that clicks tv_input and the "back before the list arrives" test each launch CreateNewCustomerActivity, type the same three values into et_cust_nm, et_magr_nm and et_clph_no, click tv_title2_right and settle. The only difference between them is where the create intent comes from.

The duplication comes from the tests needing two different lifecycles for the picker. That is why the late-list test could not simply call open(). I am not going to make open() take a lifecycle flag. Instead I'll pull out only the part that really is shared, the intent, into a static helper, pickerIntent(). open() keeps its setup().visible() plus settle path, and selection-callback registration stays in open(). The late-list test keeps its create().start().resume() path unchanged, so the timing it depends on stays the same. Each test's lifecycle choice stays visible where it is used.

For the form, a static helper, makeCustomer(Intent create), takes the intent and returns the saved CreateNewCustomerActivity. One test passes the intent captured from TestSession.nextStartedForResult(a). The other passes one it builds by hand with CARD_CORP_CD and CARD_NO. Taking the intent as a parameter covers both without the helper knowing how it was obtained. It returns the form so callers can still read shadowOf(form).getResultCode() and getResultIntent(). It declares throws Exception, as the test methods do, because AppHost.settle may throw. The order inside stays the same: build, set text, click save, settle. The late-list test still makes its customer before it creates the picker, and that ordering matters to what it asserts.

Edge cases are small but real. pickerIntent() must return a fresh Intent each call, with a fresh empty ArrayList of CusEmp. Sharing one static instance could let state leak between tests if any code changes the extras. The values stay literally the same: "Customers", "30000001", "4518421234567890" and SINGLE_SELECT false. Otherwise the assertions about group and child counts and the "Lim Jiwoo" manager name would be testing something different. I'll add short doc comments saying what each helper represents, a multi-select picker with nothing picked and a form that saves Harbor Foods with manager Lim Jiwoo. That way a reader doesn't need to open the helper to know what the fixture is.

Nothing outside the test class has to change. The same kind of cleanup is being done in IntroActivityTest and PhotoSelectMainActivityTest, pulling repeated launch code into private helpers. Keeping this one to the same style makes sense. The imports for EditText, Intent and ArrayList stay in use, now inside the helpers.

No new test is needed. The value here is that the existing tests keep passing with the same assertions. I'll confirm that the RESULT_OK check on the form, the picked-list contents fed through the selection callback, and the expandable list having one group with one child named "Lim Jiwoo" all behave as before. In particular, the late-list test must still not call setup().visible() on the picker before receiveResult. If it did, it would quietly stop covering the case it is named for.